The lambda dispatcher reaches into library types through short, unclear member names instead of their documented public API. It does this for player volume sync, focus state, layout bounds, tab rebuilding, fragment transactions, back-callback enabling, HTTP cache config and serial-descriptor element strings. Nobody reading the dispatcher can tell what each call does, reviews are guesswork, and any library update can silently break these calls. The dispatcher should call each library through its normal, readable API, with every branch behaving exactly as it does today. The same cleanup is wanted for the other screens that use these libraries.

The dispatcher switches on an integer and casts `target` and `p1` to whatever each branch needs. Several branches then call members like `p1.i()`, `config.a = storage`, `p1.a()`, `LayoutCoordinatesKt.b(p2)`, `tabLayout.e0.remove(...)`, `tabLayout.k()`, `supportFragmentManager.d()`, `transaction.j(..., 1)` and `self.f[p1]`. These names say nothing, and the comments around them do all the explaining. The problem is not a wrong result. The code is unreadable, and it leans on internal fields like `e0` and `r` that no library promises to keep.

My approach is to map each call to the public member it stands for and change nothing else. Volume sync reads `deviceVolume`. The focus branch checks `isFocused`, so any focus change still either requests or cancels autofill. The autofill bounding box comes from `boundsInWindow()`, and the import changes from `LayoutCoordinatesKt` to that extension. The cache branch hands the storage over through `publicStorage(storage)` instead of assigning a field. The login branch becomes `beginTransaction()`, `add(R.id.content_wrapper, fragment, "LoginFragment")`, `commit()`, and sets `loginCallback.isEnabled = true`. The two descriptor branches build their "name: serialName" string from `getElementName(p1)` and `getElementDescriptor(p1).serialName`. Their comment still requires `p1` to be a valid element index.

The tab branch needs the most care. Today it removes the listener straight from the internal list `e0` and clears the tabs. Each new tab goes in with a flag computed from `r.isEmpty()`, which I read as "select if this is the first tab". I would use `removeOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, and the plain `addTab(tab)`. I believe `addTab(tab)` selects the first tab when the tab list is empty, which matches the old flag, but I want to check that against the TabLayout version in use. The listener still goes back on with `addOnTabSelectedListener` right before `selectTab(tab, true)` at the stored position. If the position is null or matches no tab, it goes back on afterward, as the comment says. The stored position is read with `.value` instead of `.d()`.

I considered keeping the odd calls and only adding more comments. That leaves the fragile field access and the unclear names in place, so I prefer calling the real API. For the fragment transaction I drop the trailing `1` argument and call the three-argument `add`. That looks like the standard add operation, but I should confirm nothing else depended on it.

The same libraries are used elsewhere, so this should not stop at the dispatcher. The activities that set up the up button and do fragment replace transactions need `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The library fragment's tab listener needs `onTabReselected`, `onTabSelected`, `onTabUnselected` and `attach()`, plus `findFragmentByTag` for the current page. The destination listener should set LiveData through `.value`. The lazy descriptor initializer needs `serialNameForJson` and `createCancelPendingIntent`. I still need to search the project for any other short-name calls on these types.

Tests should show that behaviour is unchanged. Rebuilding tabs with a stored position must select that tab and notify the listener exactly once. A null or out-of-range position must leave only the first tab selected and still leave the listener attached. A focus gain must request autofill and a focus loss must cancel it. The descriptor strings must come out as element name, a colon and a space, then the element's serial name. The login branch must add the fragment only when `loginFragment` is null, enable the back callback, hide the action item and switch the login icon.